On the account "More" screen, tapping the app version row or the About row does nothing. Tapping the version row should run a manual update check and tell the user whether they are on the latest version. Tapping About should open the About page.

AccountMoreActivity sends its clicks through a switch on the view id. That switch already covers the logout confirmation dialog and tv_delete. It has no case for app_version_layout or about_layout, so taps on those rows are silently dropped. I am adding two cases. The version case calls AppCheckUtil.getInstance().checkVersion(this, true, true). That reuses the existing update checker instead of building version logic into this screen. I still need to check what the two boolean flags mean. I assume they make it a user-triggered check that shows feedback even when no update exists. The About case starts AboutActivity with a plain Intent. Each case needs its own break so it does not fall through into the next case.

I also need to confirm that both layout ids exist in this activity's XML and that the click listener is attached to them. The test should log in and build the More activity. It should check that tapping about_layout launches AboutActivity. Then, after resetting the tap guard, it should check that tapping app_version_layout eventually shows the com_version_latest toast.